In the player layout's two seek listeners, the local variable holding the computed seek position is named `sec`, but the value is in milliseconds. The name misleads readers into thinking `seekTo` gets seconds. It should be named to match its milliseconds unit, with behaviour unchanged.

Both progress listeners in LayoutPlayer compute a position by multiplying `mViewHolder.layoutPlayer.getDuration()` by a 0-to-1 `progress` fraction and casting to int. The existing comment already says the duration is in ms and gives an example of 0.5 of 600000 seeking to 300000, so the result is a millisecond offset passed straight to `seekTo`. Calling it `sec` contradicts that comment. It invites someone to "fix" the unit by multiplying or dividing by 1000, which would break seeking.

I rename the local to `msec` in both listeners, the one in `onProgressChange` and the one in `onProgressChanged`. The arithmetic, the `MotionEvent.ACTION_UP` guard and the `start()` calls stay as they are. Changing the computation is not the goal, and the value is already correct. Because the variable is local to each listener, nothing outside these methods depends on the name. A test, if any, would only need to confirm that seeking to half progress still lands at half the duration in milliseconds.